InterstitialCloseView passes raw numbers to Android APIs: a bare 0 for the close button's background colour and a bare 17 for its layout gravity. Readers cannot tell what these mean without looking them up. The values should be written in a form that states their intent, and the button's look and placement must not change.

In the constructor, the close ImageButton gets setBackgroundColor(0) and is added with new LayoutParams(width, height, 17). Both numbers are correct. Zero is a colour with no alpha, so the background is transparent, and 17 is the gravity value for centring on both axes. Because they are bare literals, a maintainer has to know those encodings to see that the button sits centred in its frame with no background. I will use Color.TRANSPARENT and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity.

These named constants resolve to the same ints at compile time, so behaviour stays identical. I am not touching the pixel calculations from Dimensions.toPixels or the click handling. The same clean-up of magic numbers is happening in sibling classes, where raw intent actions, flags and layout sizes become platform constants, so this class should follow suit. A test, if one is written at all, should check that the close button's layout params have gravity Gravity.CENTER and that it has a transparent background. That check should give the same result before and after the edit.